Cancelling an export of a report to a file, or an export to a server file, loses track of the report's unsaved edits. Closing the report afterwards no longer asks to save them, so they can be lost. Unsaved changes must survive any export attempt.

Right now both export threads run ExportReportToFile or ExportReportToServerFile. After that they unconditionally clear the frame's modified flag with SetModifiedFlag(false), whatever the outcome, even when the user cancels the chooser. The closing check then probably finds nothing modified and skips the save question. I would rather not make the clearing depend on the export's result. The comment says the flag is cleared after every attempt, and each export path would have to report success. Instead, I fold the frame's modified state into the generator's bModified through UpdateModified just before the clear. Saving and IsReadyForClose should then still see the edits. I still need to check that UpdateModified only ORs the frame flag in and never resets it.

Both the file export and the server-file export need the same call. A test should set the frame modified, start the file export, cancel the JFileChooser, and wait until the frame flag is cleared. Then IsReadyForClose should bring up a JOptionPane asking to save.